The potion item tests build their potions by creating a drinkable, throwable or lingering potion stack directly and writing potion effects straight into its capability. No player could ever get a potion that way. Because of this, the tests can pass even if brewing in the cauldron never produces a working potion of the right kind. The drink, throw and lingering-cloud tests should use potions that come out of the cauldron the way a player makes them. That way they check the whole path from brewing to use, not only the item behaviour.

Right now each test in PotionItemsTest makes a bare ItemStack of SOMItems.potion_drinkable, potion_throwable or potion_lingering. It then asks that stack for the matching capability and calls setPotionEffects with a one-element list from a small effect(Potion) helper. That helper wraps a PotionEffect of 600 ticks, strength for the drinkable potion and slowness for the other two. The tests then check what happens when the player uses the item. The effect list is made up by hand, and nothing ties it to what the cauldron actually brews. So a broken recipe, a wrong potion type chosen by the gunpowder or dragon's-breath modifier, or effects that never reach the stored item would all go unnoticed here.

CauldronTest already has a brew(cost, ingredients...) method. It fills a fresh cauldron through its screen, brews with the wand for the given mana, and takes the potion out. I am making it public so other test classes can call it. For the drinkable test I brew at cost 30 with Items.field_151065_br plus Items.field_151069_bo. For the thrown test I use cost 20 with Items.field_151123_aH plus Items.field_151016_H. For the lingering test I use the same first ingredient with Items.field_185157_bK. I am reusing this method rather than keeping effect() because brew is the single place that acts like a player. Copying its setup here would drift apart from it over time. With brew in use, effect(), the Lists import and the Potion and PotionEffect imports are no longer needed, so they go away.

There is one ordering point. brew uses its own position and moves the player's hotbar and held item. So I call it first and call standAt(x) afterwards, which puts the player back at the test's spot before the stack is placed in the main hand. The cauldron position sits at x 410, apart from the 440 to 460 range these tests use, so the cauldron should not interfere with where the potions land. The assertions themselves do not change. They still check the effect on the drinker, the effect where the thrown potion lands, and the lingering cloud. They now fail if brewing gives the wrong item type or the wrong effect.

The same hand-built lingering potions in TileEntitiesTest and BlocksTest switch to brew as well. Since brew is now shared, I need to check that it restores the player's mana and inventory state, so one test's setup does not leak into the next.